PullableListView and PullableExpandableListView each carry their own word-for-word copy of the logic that decides whether the list can be pulled down or pulled up. The two copies can drift apart when one is edited and the other is not. We want a single shared implementation, with each view's behaviour left unchanged.

Both classes implement canPullDown and canPullUp with the same body. Pull-down is allowed when the list has no items or no children, or when the first visible position is 0 and the first child's top is at or below the top padding. Pull-up is allowed in the same empty cases, or when the last visible position is the final item and the last child's bottom is within the height minus the bottom padding. ExpandableListView is a subclass of ListView, so both checks need only the ListView API. I can move them into package-private static helpers on PullableListView that take a ListView, and have both views delegate to them. A shared base class will not work here, because each view already extends a different framework class.

The checks themselves stay exactly the same: the same comparisons, the same empty-list short-circuit, and the same padding handling. Once it delegates, PullableExpandableListView no longer needs its View import. A test should cover, for both views: an empty list, the first item scrolled just past the padding, and the last item fully visible versus clipped. This confirms that both views still agree.